The birthday dialog's day column has to follow the chosen year and month, so that picking February or a shorter month limits the days offered. It should update the same day column that the dialog sets up at start, and confirming should hand the date on and close the dialog.

DatePickerChangeListener picks its arguments from pickerType. When pickerType is 0, newVal is the year and secondPicker.value is the month. Otherwise thirdPicker.value is the year and newVal is the month. Both branches then pass binding.dayPicker to BirthdayDialog.updateDayPicker. BirthdayDialog now reads the day column as binding.firstPicker in its initial setup, so the listener has to recompute the range on firstPicker as well. If it doesn't, the start-up range and the later updates act on different references, or the code no longer builds. Pointing the listener at binding.firstPicker keeps one source of truth with the dialog. I prefer that to adding an alias or keeping a separate dayPicker property.

The year and month arguments stay exactly as they are. I still need to check how updateDayPicker handles a current day above the new maximum, for example the 31st when the month becomes April. A test should move the month to February in a leap year and in a non-leap year and check firstPicker's maximum each time. It should also change the year while February is selected.